CategorySelectionCallback still uses opaque single-letter Realm calls (q, b, c) and a Callback interface from an unclear package. It also pulls in CategoryBrowser only to read an unused MODE value. It should use the readable Realm and RxJava API that the rest of the data layer is moving to, with the same behaviour, so the code is clear and consistent.

Right now the class implements Realm.Transaction plus a Callback interface. execute calls realm.q(), builds a RealmQuery for RealmRecipe directly, filters with b("id", id), and finishes with c().b(). Going by the names, that should be a find-all followed by a delete of every match. The error-handling method casts its argument to Throwable and logs it at SEVERE with the category id. Along the way it reads CategoryBrowser.MODE into a local that is never used. That import exists only to serve the dead local, so I drop both.

I'll swap Callback for rx.functions.Action1, since the sibling classes are also moving to RxJava. The query becomes realm.where(RealmRecipe.class).equalTo("id", id).findAll().deleteAllFromRealm(), the same chain other transactions here use. I'd rather use where() than keep the explicit RealmQuery constructor, because where() does the thread check itself. Whatever wires this class up as a callback probably still needs checking against the Action1 signature. A test should confirm that execute deletes only the recipes whose id matches and leaves everything else untouched. It should also confirm that a missing id deletes nothing and throws nothing.